The video preview screen leaks resources. When it is paused, the progressive download proxy is started again instead of being shut down, so it stays running after the screen closes. A non-200 response is dropped without releasing its connection. The preview download also never closes the output file or the network input stream, whether it succeeds or fails. Since every preview writes the same file and reuses the HTTP client, these leaks add up over repeated previews. The proxy should stop on pause, and every connection and stream should be released.

In onPause, BasePreviewActivity cancels mDownloadTask and then calls startProxy on mProxy. That is plainly backwards. Pausing always ends this screen, so the proxy has to be stopped there or it goes on running with nothing left to serve. The fix is to call stopProxy. It is worth checking that stopProxy handles a proxy that never finished starting, but the null guard stays as it is.

In the download task, a status other than HttpStatus.SC_OK makes file null and leaves the response entity unread. With a pooled client, that probably keeps the connection checked out. Calling abort on getRequest in that branch releases it, and onPostExecute still sees null and closes the screen as before. In saveFile, the FileOutputStream is created inside the try and never closed. The inputStream passed in is never closed either, including on the IOException path that returns null. I'll declare fileOutput before the try and close both streams in a finally. That covers success, the early null return and the exception path. I'm adding a small closeQuietly helper rather than nesting try/catch blocks in the finally. It takes a Closeable, skips null because the output may never have been opened, and logs any close failure so it can't hide the return value.

Tests should check four things. Pausing calls stopProxy and never startProxy. A non-200 response aborts the request. saveFile closes both streams when it succeeds. It also closes both streams when a read throws partway through.